Only the chat test that sends pictures and voice tells Robolectric's media player how long a sound lasts. Every other test that plays room sounds from the assets or voice messages gets an unknown source. Every test should see these sounds play for a known length.

Today ChatActivityTest's c2SendPicturesAndVoiceInOneToOneAndGroupChats calls ShadowMediaPlayer.setMediaInfoProvider itself, so every source lasts 3000 ms. Robolectric's shadow player only plays sources it has been told about. That means any other test that plays room sounds from the assets, or a voice message, depends on whether this test registered the provider first. If it did not, that test meets an unregistered source. The setting belongs to the whole app under test, not to one chat scenario.

So I move the registration into the common setup in AppTest, next to the per-test reset of netty and RtcEngine.destroy(). Every test, ChatAppTest subclasses included, then starts with the same provider. I add a comment saying all sounds last 3 s. In ChatActivityTest I drop the local call and the now-unused ShadowMediaPlayer import. Robolectric probably resets shadow state between tests, so setting it once in shared setup is safer than in a static initializer. The voice test should still pass unchanged, and room-sound tests should run without registering sources.